When resetting a password or binding a phone while the server cannot be reached, the player sees nothing: the request fails silently and the dialog just sits there. The player should see a network error message so they know to retry. The login tests should confirm this.

Right now the `onFail` callbacks in `ForgotPasswordPresenter` and `BindPhonePresenter` are empty, for both the send-code and the submit requests. A network failure is swallowed, and the player gets no feedback. The fix is to toast the failure message in those callbacks, using the presenter's context. The tests in this file then need to show that the toast appears before a successful retry. I plan to put a helper in `SdkTestBase` that points `ApiUrls.BASE_URL` at an unreachable port, clicks, waits for the toast "网络异常，请稍后重试", and then restores the URL. That string probably comes from the HTTP client's failure path, which still needs checking.

In the reset and bind tests I call that offline click just before the real click on "sim_reset_btn" and "sim_bind_btn". The test then pins down two things. First, the failure toast shows up. Second, the dialog stays usable: the normal click afterwards still ends in login success with the password "second", or in the "成功" toast with the dialog closed. Failing once must not leave any state behind that breaks the next request. Since the tests open fresh dialogs, the static `windowManager` caches in `AutoLoginDialog` and `FloatWindowBase` become instance fields, so the base class no longer has to null them by reflection.